In the job search results screen, the title that reads "找到N个职位" builds its highlighted count using a local named `graySpan` and a color variable named `lightColor`, even though the color used is the blue from `find_job_result_blue`. The misleading names make the method harder to read and maintain. The names should describe what they do, and the displayed behavior should not change.

Right now `setTextColor` builds "找到" + num + "个职位". It colors the first two characters and the last three black, and colors the range from 2 to length minus 3 with `R.color.find_job_result_blue`. The span is called `graySpan`, but it is not gray, and `lightColor` says nothing about its purpose. This is part of a wider naming cleanup across the project, where vague locals and parameters get descriptive names. I'll rename them to `highlightColor` and `highlightSpan`, because they mark the count, and the nearby comment already says "Highlight only the count."

This is a pure rename within one method, so no callers change, and the span ranges, flags and black `normalSpan` stay exactly as they are. I'm leaving the hard-coded 2 and 3 offsets alone, along with the reuse of one `normalSpan` instance for two ranges. Reworking those would change behavior, which is outside this task. It is probably worth checking separately whether reusing that span object works as intended. A test should pin down that for num "12" the string has seven characters and the blue span covers positions 2 to 4, both before and after the rename.